The caller-id filter row in the call history filter list has fallen out of step with the shared filter contract and the reworked call-history filter item. Each row must report whether it counts as the active special filter and expose a stable key that tells line rows apart. Its label should use the filter's title, and its sub-label should show the filter's line number formatted for display.

Today `CallerIdItem` overrides `isSpecialFilterType`, which treats type 4 as special when `filterFlag` is set and type 6 when it is not. Its label comes from `CallHistoryFilterItem.getFilterLabel`, and its sub-label from `AsrEngineNames.getDisplayName(callInfo.getFilterValue())`. The filter item and manager are being renamed around line numbers and checked state, for example `getFilterType`, `setLineNumber` and `setFilterChecked`. So I expect `PbxFilterable` now asks for a visibility check plus a key. I keep the type-4/type-6 rule unchanged under the new override name. I also keep setting the flag before the label, since the title still depends on `filterFlag`.

For the key, the filter type alone will not do: every auto-line row is type 6, so all line rows would collide. I use the line id when `info` is present and fall back to the filter type as a string for non-line rows. This also covers the case where `info` is null.

The sub-label now formats `getLineNumber()` for display. The fragment writes the auto line's `getLineId()` into `setLineNumber`, so I still need to check whether that value is really a dialable number. Tests should pin down three things: the visibility rule for both flag states, distinct keys for two line rows, and the formatted sub-label.